Calls to setBlock across the mod and its tests pass the bare number 3 as the update flag. A reader has to remember, or look up, that 3 means "update neighbours and send the change to clients", and one procedure even carries a comment spelling this out. The number should be replaced everywhere with the named flag that Minecraft's Block class already provides. Behaviour should stay exactly the same, and the intent of every block placement should be readable without a lookup.

Every setBlock call I'm touching passes the literal 3. That covers the tourmaline boots procedure, MeltingMagmaBlock.randomTick, the budding netherrack bone-meal procedure, the unstable tourmaline explosion, and the test fixtures in the strider boots, entity, budding netherrack and tourmaline ore tests. In TourmalineArmorBootsTickEventProcedure a comment reads "Flag 3 updates neighbours and sends the change to clients", which shows the number alone isn't enough. Block.UPDATE_ALL is the vanilla constant with that meaning, so using it changes nothing at runtime and makes every call explain itself.

I could add a constant of our own in the mod, but that would shadow a well-known name in vanilla for no gain. Combining UPDATE_NEIGHBORS with UPDATE_CLIENTS at each call site would also work, but it is noisier than the single name. In each file that lacks it I need to import net.minecraft.world.level.block.Block. In StriderBootsTest that import has to sit next to the existing Blocks and LiquidBlock imports. MeltingMagmaBlock already extends Block, so it can use the constant without a new import. The boots comment should name the constant instead of the number. Further call sites outside these files probably need the same treatment, so I'll search for ", 3)" in setBlock calls.

The lava placements in the strider boots fixture, including the one that sets LiquidBlock.LEVEL to 2 for flowing lava, keep the same semantics. The existing tests need no new assertions. Magma still ticks back to a lava source, and flowing lava is still not melted. The tests only have to pass unchanged.